The speed and time handlers on the automatic-mode screen are hard to read. The slider callbacks and the +/- step buttons use single-letter locals such as a, b and p. In the slider callbacks the same letter means different things: a is a scaled fraction there, while in the click handlers a is the displayed value. They also call toString() on values that are already strings. I want these handlers to read clearly, with names that say what each value is. The sweep counts, the 20..400 speed mapping, the step limits and the seconds-to-minute rollover must behave exactly as they do today.

Each slider callback here (max speed, start speed, bpm, and the minute slider) does the same things. It divides progress by 100.0 into b and multiplies b by 24 into a. It takes the ceiling into p and casts p to int for setSweepCount. Then each of the three speed callbacks repeats nf.format(Math.round((400-20)*b)+20), once to parse into a field and several times for the text views, each text view call followed by toString(). The step buttons parse the shown text into a local also called a and move it by one, within 20 and 400. So in one screen, a is both "fraction times 24" and "the integer currently shown". That overloading is the main thing that makes the file hard to follow.

I plan to rename things consistently rather than restructure. The progress fraction becomes fraction. The throwaway a and p go away by inlining, so the sweep count reads as (int)Math.ceil(fraction*24). The parsed value in the click handlers becomes shown, which says it comes from the displayed text and not from the field. The toString() calls on nf.format results are redundant, because format already hands back a String (nf is probably a DecimalFormat, judging by the comment about the pattern having no grouping). They can go without changing what setText receives.

The repeated format-and-round expression suggests pulling it into a helper. I am holding back on that for now. A helper would be a second, separate change mixed into a rename. Keeping each expression in place also keeps every call site visibly identical to today's arithmetic, which makes review by eye easy. The same goes for the click handlers: they look nearly alike, but they update different sets of views and fields. Folding them together would be a real refactor, not a cleanup.

Behaviour must not move, so I am checking that the arithmetic order survives the inlining. The ceiling is still taken of fraction*24, and the speed is still Math.round(380*fraction)+20. The minute slider still resets minute to 0 on each callback. It still computes second as Math.round(60*fraction) and rolls over into one minute when second is 59 or more. The click bounds stay as shown>20 and shown<400. The order of the setText calls in each handler stays as it is, including the add handler that sets tvMaxSpeedMax before tvMaxSpeed.

The same naming applies to the fragment's bpm handlers, so the two screens read alike. There, the ring callback and the seek bar callback can assign the rounded value straight into the bpm field and clamp it there instead of going through e or c. This is fine on the UI thread: the clamp to 20 happens before anything reads bpm. In the seek bar callback, fraction also replaces the local a, which sat beside the boolean parameter named b. The other changed files probably follow the same pattern, and they still need a look so the wording matches.

A test should pin down the mappings rather than the names. For the sweep count: progress 0 gives 0, 1 gives 1, 50 gives 12, and 100 gives 24. For speed on this screen: progress 50 gives 210, and 0 and 100 give 20 and 400. The step buttons should stop at 20 and 400 and keep the field equal to the shown text. The minute slider should give 0 minutes below 59 seconds and one minute with 0 seconds at 59 and 60.